The tab-related reporting helpers have clumsy, inconsistent names, ElementInfoFactory.bottomTabElement and ReportState.setCurrentTabId, while the rest of the reporting API is being renamed. Callers in the main content manager should use the renamed helpers so the code still compiles and reporting behaves as before.

Two call sites here depend on reporting helpers that are being renamed elsewhere. One builds the "boss_ref_element" parcelable from the current tab type and an empty string, with "bottom" as the ref area. The other stores the current tab id in the report state, using findTabIdOrEmpty so that an unknown tab becomes "" rather than a bogus id. The old names, bottomTabElement and setCurrentTabId, are probably gone once the other files change, so these callers have to switch to tabElement and setCurrentTab. Keeping deprecated aliases would also work, but it leaves two names for one thing, which is the confusion this cleanup is meant to remove.

The arguments stay exactly the same, so behaviour should not change. The "bottom" area string still marks where the element came from, even without "bottom" in the factory name. I still need to check that the renamed methods keep the same signatures and semantics, especially that setCurrentTab still accepts "" for a missing tab. I also need to search the project for any other callers of the old names. A test should confirm that the referral bundle and the stored tab id are unchanged after a tab switch.